Screens opened for a result, such as the address manager and the category pickers, cannot tell why they were opened. The request code goes only to the caller, so these screens never learn their mode. They should receive that code too, so they can act as a picker when one is wanted.

Right now Navigator.startForResult(Context, Class, int) builds a bare Intent for the class and hands the request code only to startActivityForResult. The launched screen never sees that code. Screens like the address manager and the category pickers probably read a mode from the IntentKeys.intentType extra, so they fall back to a default and do not behave as pickers. The simplest fix is to put the request code into the intent under IntentKeys.intentType before starting, and to keep passing it as the request code as before. I prefer this to making every caller build a Bundle and use the other overload, because all callers of this method gain the behaviour at once.

The cast to Activity stays, so a non-Activity context still fails as it does now. I should check that no screen started through this method already reads intentType with some other meaning. The Bundle overload does not get this extra unless its callers add it themselves. A test should launch a screen through this method and assert that the started intent carries intentType equal to the request code.